The track style code is hard to follow. Every style parsed when the class loads is passed through a helper called `t5.p_2.l` before it is stored, and nothing about that name says what it does. It should read as the plain null check it is meant to be, using the standard Kotlin runtime call that other parts of the app are moving to. Nothing about behaviour should change. Every style must still be parsed once and shared by every caller. A style string that fails to parse must still stop loading right away, not leave a null in a shared field.

The class has one static initializer. It builds fourteen styles, some with `GLMapVectorCascadeStyle.createStyle` and some with `GLMapVectorStyle.createStyle`. Each result goes to `p_2.l` and is then stored in a static field such as `dashedBlueStyle`, `redLineStyle6`, `arrowStyle14` or `labelStyle`. The comments around these calls cover layer ordering, matching widths and the two identical 14pt arrow styles. None of them explain the `p_2.l` calls, and the name is unclear. Anyone reading the class has to go and look the helper up to learn that it only guards against a null parse result.

The same `p_2` class is used elsewhere in the same way. In the overlay code `p_2.r(mapBaseFragment, "fragment")` checks a parameter, and `p_2.p(bBox2, "getBBox(...)")` checks a value returned by a call. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So `p_2` is most likely `kotlin.jvm.internal.Intrinsics`, and the one-argument `l` is `checkNotNull`. I will swap the `t5.p_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on each of the fourteen results. Nothing else in the class changes.

I could write the guard as `Objects.requireNonNull` or as an explicit null test that throws. I prefer the Kotlin intrinsic. The code that sits next to this class already imports `kotlin.*` runtime types, so the intrinsic adds no dependency. It also keeps the whole codebase on one idiom for these guards. And it most likely throws the same kind of exception as before, so no caller or crash report sees a different failure.

Removing the checks is not an option. The class comment says the styles are shared by every caller. A null that is quietly stored would only fail later, far away, at draw time. Failing during class initialization means a malformed style string shows up at once as an initializer error. Any later use of the class then keeps failing instead of half-working. I will leave the style strings exactly as they are, including the different hex case in `#646464CC`, along with the layer values and the assignment order, so parsing and drawing order do not move. The comments stay in place.

After the import swap I need to confirm that nothing else in this file still refers to `p_2`, or it will not compile. The Kotlin stdlib is probably already on the classpath, because the job classes use `SuspendLambda` and `Unit`, but that is worth a quick check. Other files still call `t5.p_2` helpers, and they should get the same treatment so the old helper can eventually be dropped. That is follow-up work rather than part of this class.

A test should load the class and check that all fourteen static fields are non-null. It should also check that `arrowStyle14` and `arrowStyleWide14` are separate instances, since the comment promises that changing one leaves the other alone. Reading a field twice should return the same object, which pins the parse-once sharing. Forcing `createStyle` to return null is harder because the parser lives in the map library. If I can do it, that test would check that class loading fails rather than leaving a null field.